The StartScreen class reads heavier than it needs to. Its doc comments repeat what the code beside them already says: the class comment, the comment on the static form field, the procedures array, dispatchEvent and handle. The start-up routine also spreads one-statement loops over braced blocks. I want the class tightened so each comment says only what the code does not, and the short loops read as single lines. Nothing the app does may change: launching, button taps, Back handling and alerts must behave exactly as before, because the app's behaviour is now being pinned by tests.

The screen works through its frame. The procedures array holds one ModuleMethod per selector. Events reach handlers through dispatchEvent, which looks up componentName$eventName and runs it only if the component bound as componentName is the one that fired. handle applies the handler and passes anything thrown to processException. The start-up routine then works in a fixed order. It binds each event handler into the form environment and evaluates the global variables into the global environment. It makes each component, attaching it if it is a View, binds it and runs its setter thunk. Last, it registers each event for delegation and runs the formDoAfterCreation thunks.

None of that is wrong. The problem is the prose around it. The class comment spells out that $define runs the frame's lambdas. The form field's comment says the lambdas make and set components. The dispatchEvent comment states the component check twice over. The handle comment restates that it runs through the frame. Each comment can be cut to the one fact that is not obvious from the code. The procedures comment should say that calls through these methods pass the frame's match checks. handle's comment should say that what a handler throws goes to processException. dispatchEvent's should say it runs the handler only for the component bound under that name.

The three loops over globalVars, events and formDoAfterCreation each hold a single statement. Written as one-liners they read as steps in a sequence, which is how the routine should be read. I leave the components loop braced because it does several things. I could go further and restructure the routine or fold the loops together, but that risks the ordering. Globals must exist before component thunks run, and components must be bound before events are registered and the after-creation thunks fire. So I only drop braces and keep every loop where it is.

This file's edits are cosmetic, but other files move at the same time. The launcher test needs its start-up factored into a reusable start method so a behavioural test can launch the screen the way the manifest does. That test reaches into formEnvironment and procedures, so both must stay package-visible under their current names. The array size stays at 89.

The tests should pin what a reader of these comments relies on. They should check the title and footer on launch, and the "No internet connection" alert when offline or when connectivity drops. Tapped buttons should show their lyric. A missing lyric or a refused connection should alert and leave the lyric empty. The first Back should clear the lyric and the second should finish the activity. If the BackPressed handler is removed, Back should fall through to the default. Calling a procedure directly should pass the frame's checks.